The compact anti block picks its facing from the client-side local player whenever it is added to the world. On a dedicated server that player is missing, and in multiplayer it may be someone other than the placer. The facing should follow whoever places the block. The tick should still be scheduled when the block is added, and the block should not depend on client-only classes.

Right now func_149726_b, which runs when the block is added, gets an EntityPlayer from Minecraft.func_71410_x().field_71439_g. That is the client's own player. It takes that entity's field_70177_z, turns it into a 0..3 value with MathHelper.func_76128_c and & 3, and stores it as metadata with func_72921_c. Then it schedules a tick with func_147464_a. Reading Minecraft on the server side breaks dedicated servers, and in multiplayer the facing follows the wrong player. The neighbour-change handler also pulls the same client player into a local it never uses, so that reference can go too. The import then changes from Minecraft to EntityLivingBase.

The fix is to move the facing logic into func_149689_a. That callback passes in the EntityLivingBase that placed the block and the ItemStack. It also lets me keep func_149726_b down to just scheduling the tick, so blocks added by other means still tick. I keep the null check on entity and world. Blocks placed without an entity, such as by world generation, keep their default metadata. A test should place the block with players facing different yaws and check metadata 0..3, including the wrap from -1 to 3. It should also load the class on a dedicated server without crashing. Powering from a redstone neighbour should still place the traps.